The dino meat mixin does not take hold in the running game. Neither its stack-size redirect in the item constructor nor its JRMCore stat redirect in the eat method finds its call, so dino meat keeps stock behaviour. Both hooks should apply, as the Senzu and healing pod mixins should.

MixinItemDinoMeat has two @Redirect hooks. The one on "<init>" targets Item.setMaxStackSize(I). In the running game the method is named func_77625_d, and the eat method is already addressed as func_77849_c. So the target string never matches, and the redirect cannot apply. The healing redirect targets JRMCoreH.stat with a descriptor of five ints and a float. The handler's own parameters run attributeID, powerType, statIdx, attribute and onward, and the healing pod mixin takes race, classID and skillBonus in that position. That points to six ints plus the float, so the old descriptor names an overload that probably does not exist.

I will write both targets literally, with the runtime method name and the IIIIIIF descriptor. I will not rely on remapping, because the eat method is already written by its runtime name. MixinItemSenzu and MixinTileEntityHealingPods each have one of the same mistakes and need the same fix, and CustomSkillMixin names NBTTagCompound.setString where it needs func_74778_a. A launch test should confirm that dino meat's stack size and healing come from the redirects.